The V12 report definition converter reads legacy report definition flags through methods named `qq()` and `rl()`. Nobody can tell from those names which property is being read. The code should say which flags it reads, so the conversion is easier to check and maintain.

In V12ReportDefConverter, the miscellaneous-properties step sets the target's perform-grouping-on-server flag from `getReportDefinition().qq()`. The custom paper size step sets `isDetailMode` from `getReportDefinition().rl()`. The ReportDefinition class is having its short accessor names replaced with descriptive ones, so these calls need to move to the new names. The new names are `getPerformGroupingOnServer()` and `isDissociatedFromPrinterPaperSize()`. SetWebPaginationSettingCommand already documents `rl` as the dissociate-with-printer-paper-size flag, and the backward converter pairs grouping-on-server with `setPerformGroupingOnServer`. Both confirm the mapping.

Only the call sites change. The `isDetailMode != true` check keeps its meaning, and so does the rule that the detail mode command is issued only when it is false. Any other callers of `qq`/`rl` elsewhere still need a look. The accessors are probably a pure rename, so existing conversion tests should pass unchanged. A useful check converts a report with grouping-on-server set and the dissociate flag off, and confirms both values survive the conversion.